The facade admin classes (activity, transition, activity notification, process and others) still cast every element they read from the workflow-layer list structs back to its element type, even though those lists' `item(i)` now returns the typed element. The casts are noise and add compiler warnings. The conversion loops should read list items directly, with no change in what gets copied or returned.

In ActivityAdmin, the loop that builds facade activity summaries casts `actDetailsListInf.dtls.dtls.item(i)` to `ActivitySummaryDetails`. The process-validation conversion casts `processValidationDtlsInf.dtls.item(i)` to `norvora.util.workflow.struct.ProcessValidationDetails`. The message loop casts `processValidationDtlsInf.message.dtls.item(j)` to `InformationalMessage`. Each target variable is already declared with the element type, so the casts only make sense if `item` returns something untyped. These lists now probably return the element type from `item`, which makes the casts redundant. The comment above the first cast already says the cast matches what the workflow listActivities puts into `dtls.dtls`, so dropping it should not change behaviour.

I'm removing the casts rather than keeping them for safety. They no longer convert anything. If the element type ever stops matching, I want the compiler to report it, not a ClassCastException at runtime. The same edit applies to TransitionAdmin, ActivityNotificationAdmin, ProcessAdmin and the other admins, including the inline `((X) list.item(i)).message` forms, which become `list.item(i).message`. I still need to check that every list touched really exposes a typed `item`, or the build will fail. A test should show that the facade outputs (activity IDs and names, validation status, url, componentID and message text) match the workflow inputs field for field.